The Extras test helper cannot yet reach the screen of a single inspection. Upcoming tests (the sitemap, NFC reading and QR/barcode scanning) need that screen opened the way a user reaches it: after the first start, by tapping the sample inspection's row in the inspection list. They also need to pick entries from popup menus. The helper's "new process" reset between tests is also incomplete. Background work left over from an earlier test and stale first-start state can leak into the next test, so later tests can fail or pass depending on the order they run in. Each test should start clean.

Today `freshProcess` nulls out the static `instance` of `SettingsDatabaseHelper` and `DatabaseHelper`, zeroes `openCount`, and clears the root-folder cache, the current activity, the NFC dialog flag and the task maps. It never closes the helpers it drops, though, and it does not wait for anything. If an earlier test's background task is still running app code, it can call `getInstance` after the reset and open a database on its own stale files. It can also touch the new test's state. The `StartUpChecks` flags (`firstStart`, `versionChanged`) are not reset either. A second test that goes through the tour probably does not behave like a real first start.

My plan starts by closing whatever instance each helper still holds, through `SQLiteOpenHelper.close()`. Then I wait for leftover work to end before resetting anything. I looked for a handle on "the earlier test's work" and there isn't a single one. `RunnableAsyncTask.runningTasks` only covers part of it, and other threads may be involved. So I scan `Thread.getAllStackTraces()` and treat a thread as busy if any of its frames belongs to `app.` or `com.dravanex.checklist.`. I skip the current thread and exclude `com.dravanex.checklist.stubs.`, because the local stub servers keep their own threads alive and would otherwise keep the check busy for good. The wait polls every 50 ms with a 10000 ms ceiling. When the ceiling is hit it just continues; it does not throw. A stuck thread should not turn into a hang, and the later steps still limit the damage.

After the statics are reset, I set `StartUpChecks.firstStart` to true and `versionChanged` to false, matching a fresh install. Then I call `getInstance` on both database helpers right away, so the singletons are bound to this test's files. Any straggler that slipped past the wait then gets the current instance instead of creating its own on old files. Only after that are the task collections cleared. I need to check that opening the helpers this early doesn't disturb first-run import in `TourActivity`. It probably doesn't, since import goes through the same singleton.

For navigation, `firstStart` will return the `TourActivity` it builds. The new sample-inspection helper can then use `getDb().countAllInspections()` with `waitFor` until the asset import has produced a row. It then builds `Inspections_ListActivity`, taps the row "Sample Ltd, North plant, Occupational safety, Jane Doe", and builds `Inspection_Activity` from the list's next started intent. The inspection screen may start activities for result while it sets up. I drain `getNextStartedActivityForResult()` so tests asserting on started activities see only what they caused themselves. For popup menus I'll go through `ShadowPopupMenu.getLatestPopupMenu()`, call `performIdentifierAction` with the given id, and settle.

Edge cases: the import may be slow or may never happen. `waitFor` then reports the label rather than hanging. If the row text differs from the asset data, the tap fails with a clear lookup error. Drawer or search-result UI could also show that label, so `tap` must hit the list row. I should check that it finds the intended view.

Tests should pin down that the sitemap dialog on the sample inspection shows the "Sample Ltd, North plant, Occupational safety" node. NFC and scan searches from the list must behave correctly in any order, and a test run right after one that starts background work must still see a true first start and its own database.